When the alarm screen is rotated while an alarm is ringing, the count of time rung starts again from zero, and so does the wait before the automatic snooze. After a rotation the alarm should keep ringing as one continuous ring, with its elapsed time and automatic snooze carrying on.

Right now startRinging sets lastTrigger to the current time on every call that finds its alarm. A turned screen is recreated and, probably via the alarm's intent, calls startRinging again for the same alarm. That resets lastTrigger, so the shown time rung goes back to zero and the automatic snooze timer starts over. The fix is to reset lastTrigger only when a new ring begins, meaning the alarm differs from ringing by identity or Status.current is not active. Otherwise the earlier start time is kept. I prefer this to removing the reset or moving it to the activity's lifecycle, because a genuinely new alarm, or the same alarm ringing again after Stop, still needs a fresh start time. The check happens before ringing and active are assigned, so it sees the previous state.

In RingTest, after ringing starts, I set lastTrigger to 200000 ms in the past, which is 3m20s. I then recreate the activity and assert that the screen text contains "\n3m\n". That pins down that recreation neither resets the count nor rounds it up. The existing checks after Stop still cover the case where a recreated screen must not ring again.